The challenge loader still uses the old type names for action tiles and victory conditions, while the rest of the game model now uses ActionCard and Condition. Because the names no longer match, loading and playing challenges breaks. Challenge should expose and build its action tiles and conditions with the current types, and behave exactly as it does today.

Right now Challenge's getGameActions copies its gameActions list into a GameAction[], casting each element. The XML loader calls GameAction.find on the upper-cased "action" attribute, and when "side" is BACK it advances the tile one state before storing it. Each condition node is parsed into a VictoryCondition local. Elsewhere the model has moved on. GameState now holds ActionCard[] and returns ActionCard from findAction. ChallengeGame casts entries of getVictoryConditions to Condition before calling test(board, chase), stopping at the first one that returns false. So Challenge has to follow the rename, or the types won't line up.

I'll keep the scope to a type rename. The array return and the raw-list casts stay as they are, and I won't rework gameActions into a generic list. That would ripple into callers such as ChallengeGame, which already casts explicitly. The parsing logic, the BACK-side advance and the nbSuspects branch stay as they are. I still need to check that ActionCard keeps a static find with the same upper-case lookup. A test should load a challenge with a back-side tile and confirm getGameActions returns ActionCard instances in their advanced state. It should also check that the conditions still evaluate as before.